The panel's message handler is hard to read and easy to misread. Its dispatch field shares the name "what" with Android's Message.what, so inside handleMessage the handler's own selector and the incoming message code look alike. The long-click paths repeat deeply nested, redundant casts around the task's target, and several locals have vague or abbreviated names. I'd like the class cleaned up so that the selector's role is obvious and the long-click code reads plainly. Behaviour must not change at all: same branches, same checks, same order.

Right now PanelMessageHandler chooses its behaviour from a public final int field called what, set in the constructor. Both dispatchMessage and handleMessage switch on it. Kind 2 treats owner as a TaskItemView and handles long and long-long clicks directly in dispatchMessage. Kind 3 treats owner as a RallaTroPanelProvider and then switches on msg.what. The class comment also talks about "what 0, 2 and 3". Having this.what and msg.what in nested switches around the case 3 branch is exactly where a reader, or a later edit, mixes them up. The field names the handler's variant, not a message code, so I want to rename it to kind everywhere: the field, the constructor parameter, both switches, the class comment and the inline comment above case 2.

The long-long-click branch casts the same listener over and over as ((TaskPanelContainer) ((LoadTask) (loadTask)).target). loadTask is already declared as LoadTask, so the inner cast does nothing. Reducing each call to (TaskPanelContainer) loadTask.target leaves the argument types the same for getKeyguardManager, isDraggable, getDraggingView, handleLongLongClick, getPanelContext and resetDraggingView. I'm deliberately keeping the repeated target cast at each call instead of pulling it into a local. The cast is cheap, and keeping each call's shape unchanged keeps the order of evaluation and any ClassCastException point exactly where they are today. That includes the keyguard check, which calls getKeyguardManager twice with short-circuiting &&.

In the plain long-click branch, loadTask1 becomes longClickTask, and its redundant LoadTask cast goes away at handleItemLongClick. The loop over DeviceTypeUtils.getVisibleTasks() uses an Object loop variable named runningTaskInfo plus a cast to rti. I'll rename these to visibleTask and taskInfo. The loop logic stays the same: skip entries with a null baseActivity, skip classes other than the settings activity, otherwise set longClickEnabled to true. In case 3, the temporary int i only forwards msg.what into the inner switch, so I'll switch on msg.what directly and rename rallaTroData to data. The "pkgName" and "action" keys and the log text are unchanged.

The one change that isn't local is the rename of the public field. Anything outside this class that reads handler.what would stop compiling. The constructor's parameter order (owner, looper, then the int) does not change, so callers constructing the handler are unaffected. I still need to search the project for reads of the field. If any exist, they should switch to kind in the same change. If I find too many, I could fall back to leaving the field name alone, but a public name that collides with Message.what is the main problem I'm trying to fix.

Edge cases are about keeping behaviour identical. An unknown kind still falls through to super.dispatchMessage and super.handleMessage. Kind 2 still consumes messages without running handleMessage or posted Runnables. A mismatched owner still fails at the same cast. A null visible-task list still skips the loop. The empty-view check before handleItemLongClick and the unconditional re-arm afterward stay where they are.

Since this is a pure rename and cast cleanup, the key check is that the project compiles with no remaining references to the old field. A useful test would build handlers of kind 2 and kind 3 with stub owners and check three things. First, the long-click message calls handleItemLongClick only for a non-empty view and re-arms longClickEnabled either way. Second, the long-long-click path bails out while the keyguard is locked and secure. Third, a kind 3 message with what 1 reads pkgName and action from the bundle. I'd run this before and after the change and expect the same results.